StartSweepsUseCaseImpl no longer compiles against the current session service and app-load config. The session service now exposes the cached user type through a getter method rather than a property, and the general config's sweep id list is now named `Sweeps`. The module fails to build until this use case matches those APIs. Update it so it builds again without changing behaviour. The day-zero check, the sweep-complete and wall-complete logging, the sweep counting and the all-sweeps-complete event should all keep working as before.

The use case reads the cached user type from `mSessionService` in three places. One is `isUserDayZero`, where it is zipped with the EMH credentials. Another is the per-sweep completion logging, which picks "Sweeps_Complete" for OFFER and "Sweeps_Wall_Complete" otherwise. The third is the LAST_ONE_JUST_COMPLETED branch that calls `onAllSweepsComplete`. All three use property syntax, `userTypeCached`. The two sweep-list calculations reach into `v26Config?._general?.sweeps`. The session service now declares the cached user type as a function, probably in Kotlin, so the property-style access no longer resolves. Property syntax only works for Java-style getters. The general config's list is now spelled `Sweeps`, so the lowercase access fails too.

I could put a `userTypeCached` property back on the session service as a shim, but that leaves two ways to reach the same value. The other callers are moving to `getUserTypeCached()` anyway, including the two upgrade use cases, the promo validation and `SweepController`. So I'll call the function directly here as well. For the config I'll use the field name as it now stands, not add an alias. `SweepStartType` is referenced by simple name in the completion check. I'll import it explicitly from `StartSweepsUseCase`, probably because it now lives as a nested type on that interface.

Behaviour must stay as it is. A null result from an unknown code is still not NONE, so it still falls into the wall-event branch, and I'm not touching that. The sweep filters keep their exact shape. The total drops null or blank ids. The valid list additionally consults `mapContent`. Only the accessor name changes. The safe-call chain on `v26Config` and `_general` also stays, so a missing config still yields a null list rather than a crash.

Tests should pin down a few things. The OFFER and non-OFFER paths log the right event name with the current path and the cached type's `menuItemDesc`. NONE logs nothing. `isUserDayZero` forwards credentials and type to `isUserFirstTimeRegDay0`. With a config containing blank and null ids, the counted and valid lists match what they produced before. The all-complete event fires only for LAST_ONE_JUST_COMPLETED. The wider build should still be checked for other readers of the old property or field names.